When scrolling the activity list quickly, a recycled row sometimes shows the wrong cover or avatar image: a slow image load for an earlier item arrives late and overwrites the picture of the item now in that row. Each row should only show images for its current item.

In getView, ActivityListAdapter calls mImageLoader.get twice per row, once for the actimg cover and once for the head icon. Each call uses ImageLoader.getImageListener bound to holder.cover or holder.icon. The returned containers are thrown away. When ListView recycles a convertView, the earlier requests are still pending. Their listeners still point at the same ImageViews, so a late response can draw a stale image over the new one.

My fix is to keep both ImageLoader.ImageContainer results on the ViewHolder. Before binding a reused row, I call cancelRequest on each. I check only coverRequest for null, since both fields are always set together. An alternative would be tagging the views with the URL and checking it in a custom listener, but the loader's own cancel is simpler and also drops unneeded network work. A test should scroll fast over slow-loading images and confirm each row ends with its own item's images.